The points exchange result page's data binding still uses the old consume-info type, although the page's data now comes through the navigation extras. Its header back click also goes through a handler separate from the presenter's own close. The binding should follow the presenter, and back should close the page.

Today the binding for the result page imports ConsumeInfo and holds the presenter's consume data in a local variable of that type. The exchange result is now carried as a navigation extra, PointsConsumeExtra. PointsConsumeExtraParser rebuilds it from the intent's coupon code, description and status, and leaves those fields null for a null intent or a missing extra. The binding therefore has to name PointsConsumeExtra, or it will not compile against PointsConsumePresenter.

The header's click case calls presenter.onFirstClick(). In the sibling PointOrderDetailPresenter, onFirstClick does nothing except call onStop(). So I point the binding straight at onStop() instead of keeping a one-line wrapper on PointsConsumePresenter. I still need to confirm that PointsConsumePresenter's onStop really closes the page, and update the layout's handler if it names onFirstClick. A test should check two things: back finishes PointOrderStatusActivity, and the page renders null extra fields without crashing.